The icon-glyph text composable is called everywhere through the opaque class name r5_2. That makes call sites such as the selection-dependent caption hard to read and review. Give it a descriptive name that says it draws glyph icons, so callers can see at a glance what it renders.

Today AlphaTextContent draws its caption through r5_2.a. Unselected text gets a colour reduced to 0.4 alpha via w_2.b, and selected text keeps this.color. The size is p0_2.b(15). The same r5_2.a entry point is called across many composables with glyph strings such as "\uf466" and "\uf023", plus colours and sizes. The name r5_2 gives no hint of that purpose, so I am renaming the class to GlyphIcons. I am not wrapping it in a helper, because a wrapper would leave the unclear name in place and add an extra hop.

This is a pure rename. The method a, its argument order (text, colour, size, false, modifier or null, composer, flags, 24 or 8) and the flag values stay exactly as they are. Every file that imports r5_2 has to switch its import and its call sites, including TextContent, ProfileContent, CheckoutContent and FareCard, and probably more that I still need to grep for. The check is that everything compiles and that the rendered captions and icons do not change.